The newsletter registration on the info screen misbehaves in two ways. When the server gives no answer, the "Connecting to server..." progress dialog never closes, and the user is stuck with no message. The network check also lets registration go ahead when Wi-Fi is switched on but not connected. On a device with no Wi-Fi at all, it probably fails outright. Registration should end its dialog and tell the user to check their connection when the backend does not respond. It should proceed only when a network is actually connected, and it should cope with devices that have no Wi-Fi.

Today infoActivity decides whether to register by checking wifi.isAvailable() or the WIFI flag, which is set when an active network is connected. isAvailable only says the Wi-Fi radio could be used. A phone with Wi-Fi on but not joined to any network passes the check and starts a request that cannot succeed. The call is made on wifi without a null check. On hardware with no Wi-Fi, getNetworkInfo(TYPE_WIFI) can probably return null, and the check would then throw instead of showing the toast. I want the condition to be wifi non-null and wifi.isConnected(), or WIFI. That matches the intent "some network is connected" better than dropping the Wi-Fi branch altogether.

The background task calls getMessagelist and only calls onPostExecute, which dismisses mDialog, when that returns true. When the backend does not respond, result is false and the dialog stays open for good. In the false branch I will dismiss mDialog and post the same "Failed to connect . Check internet connection!" toast through runOnUiThread, because this code runs off the UI thread. I am reusing the existing text so the user sees one consistent message, and keeping the success path as it is.

The test file needs three changes. The existing backend test should switch the backend off and register again. It should check that a new ProgressDialog appears, distinct from the first one (assertNotSame), and that it stops showing within the wait. The no-network test should build the Wi-Fi NetworkInfo as available but DISCONNECTED, which is exactly the case that slips through today. It should expect the failure toast and no progress dialog. It should then set the Wi-Fi info to null and check that registering raises the toast count by one and still shows no progress dialog. That pins down the null guard without relying on the toast text changing.

Other changes are travelling with this one. Both activities should set the player volume on both channels as a 0 to 1 level derived from the ring stream. They should release their MediaPlayer in onDestroy, and mainActivity should release the previous player rather than reset it and close db there. The splash should skip images that fail to download and close its stream. Some of those have their own tests in MainScreenTest, using helpers in AppTestBase, so here I also rename the two info tests to describe what they now cover.